The map-locking helper in SplashActivity takes a boolean parameter named just `b`, so neither the signature nor its doc comment says what it controls. Anyone reading or calling it has to dig into the loop to learn its meaning. The parameter name should make the behaviour obvious without reading the body.

Right now configLock builds Common.listMapLock from Common.listMap. Entries at index 10 and above are wrapped as locked MapModelLock instances only when `b` is true. Every other entry uses the unlocked constructor. The doc comment has to say "locked only when b is true" because the name carries no meaning. I'm renaming the parameter to `lock`, which reads naturally in the condition `i >= 10 && lock` and in the comment. Something like `shouldLock` would also work, but `lock` is short and still clear. This fits the other meaningless-name cleanups in this pass, such as `isAdd`, `query`, `fileName` and `digit`.

Behaviour must not change. The threshold stays at 10, and entries below it stay unlocked regardless of the flag. Callers pass the value by position, so they need no edits. The doc comment gets updated so its wording matches the new name. A test should pin down that with the flag true, a 25-map list gives 15 locked entries. With the flag false, it should give none.